The home screen test that opens the app from a chat notification only checks that the pager lands on the Chat tab. Nothing verifies that the Reminders tab actually works. Tapping it should switch the pager to the Reminders position and show the user's own to-do list. A regression in the tab wiring or the pager adapter would otherwise go unnoticed.

In HomeJobsTest, the notification-launch test builds CabinActivity with the chats section focussed. It then asserts that the pager with id pager sits at CabinHomeFragment.TabIndex.Chat, and goes on to drain started services for the notification clear. It never touches the other tabs. I want to extend this test instead of writing a new one, because the activity is already set up and on screen. I keep the pager in a local variable so I can reuse it, click tab_reminders, and idle the main looper so the pager transition and fragment attachment finish.

After that I assert three things. The current item equals TabIndex.Reminders. A ProfileToDoFragment can be found through the existing shown helper, with a clear message if it is missing. Its view is actually shown, not just attached off-screen, which matters because ViewPager keeps neighbouring pages alive. This needs an import for the fragment class. The later service-draining loop should probably be unaffected by the extra click, but it still needs a look.